The placement list in FeedFragment is stored in a field called muser. It holds PlacementData entries, not users. The same misleading name appears in PlacementAllActivity and in both placement adapters, and the per-row local in the adapters is called auser. This makes the feed and search code harder to read. I want these fields and locals renamed after what they hold, with no change in behaviour.

In FeedFragment, the muser field is a List<PlacementData>. It is created before readPlacement runs. The listener clears it and refills it on every callback, and each callback also builds a new NewPlacementFetchingAdapter from it. The name is probably a leftover from user-list code. It suggests the list holds users, which misleads anyone reading the loop or the adapter call. I am renaming it to mPlacements. That fits the m-prefix style already used by mEvents in the same class. I rename only the name and keep the fragment's logic as it is. Resetting the adapter on each change instead of notifying it stays as it is.

For consistency the same rename applies to PlacementAllActivity's field and its filter, search and read code. It also applies to the fields and constructor parameters of NewPlacementFetchingAdapter and NewPalcementViewAllAdapter. In those adapters the auser local becomes placement. Comments that name the old field need updating as well. I can't see all the other files, so I should search for any leftover muser references. Nothing new needs a test. The build compiling and the feed and search screens showing the same placements as before are the checks.